The notifications log screen only composes the rows that fit on screen, so entries further down are never built until the user scrolls. We want every logged notification present in the screen's content at once, so the whole log can be read and checked (for example by UI tests), while the screen still scrolls.

Right now the list of notifications sits in a LazyColumn with items keyed by id. A lazy list only composes the visible rows, so anything that walks the composed UI, such as a Robolectric test collecting on-screen texts, probably misses entries below the fold. The new tests in the notifications log area need the full set of titles to be findable, and scrolling a lazy list from a test is fiddly. I'll turn the container into a plain Column with verticalScroll(rememberScrollState()), keep spacedBy(8.dp), and loop with notifications.forEach over the same row content. The imports follow: drop LazyColumn and items, add rememberScrollState and verticalScroll.

The trade-off is that every row is composed eagerly. I think that's acceptable because the log is probably modest, and the screen already offers deleting entries older than a month. I lose the id key. Items are not reordered in place, so I'll skip wrapping rows in key(). A test should seed more notifications than fit on screen and assert that every title appears in the screen texts.